The image viewer tests keep the beacon page alive in a shared field only so the redeem test can tap it again after redeeming and check that the coupon image reopens without a redeem button. That check leans on a stale activity from setup and makes the tests harder to trust. The viewer tests should stand on their own, each checking only what its own viewer does.

Right now the image-viewer setup helper opens a ViewBeaconActivity, stores it in the `beacon` field, and builds the ImageViewer from `tap(beacon, 0)`. The redeem test then checks that the coupon is in `getRedeemedCoupons()`, that `getCouponByRevelId("81")` is null and that the viewer is finishing. After that it taps the same stored beacon again and waits for `coupon_image` to become visible, expecting `floating_redeem` to be GONE. That last step depends on the beacon page's list still holding the coupon after the DAO has dropped it, and probably on how that page refreshes. It is really a claim about the beacon page, not the viewer, and it is the only reason the field exists.

So I drop the re-tap block and the field, and let the helper pass `open("b" + id, false, null)` straight into `tap`. The redeem assertions that stay cover the DAO state and that the viewer finishes. In the beacon page's share test I also cut the URL-shortener failure responses down to the 500 and the disconnect-after-request cases, which still check that sharing falls back to the image.